Every Robolectric test class repeats the same boilerplate: a `@RunWith` runner annotation, an `@After` hook that stops Koin, sometimes a database close, and sometimes a per-class stub server started and stopped in a companion object. Tests should share this lifecycle setup so new tests stay short and teardown stays consistent.

Right now `WebVideoPlayerFragmentTest` carries `@RunWith(RobolectricTestRunner::class)` and an `@After tearDown` that calls `stopKoin()`. Its siblings repeat the same thing. The storage tests such as `DownloadStoreTest` also call `closeDatabase()` in their teardown. The network tests (`PlayOnTvTest`, `StartupDataTest`, `AudioPlayerFragmentTest`) each keep a companion `StubServer` with their own `@BeforeClass` and `@AfterClass`. The copies can drift, and a test that forgets `stopKoin()` leaks Koin state into the next test.

I'll move this lifecycle into two base classes. `AppTest` holds the runner annotation and the teardown, which stops Koin and probably closes the database. `StubServerTest` probably extends `AppTest` and owns the class-level server. I'm using inheritance rather than a JUnit rule because the class-level `@RunWith` has to be inherited anyway. For this fragment test the change is simple: drop the runner, the `After`, `stopKoin` and `RunWith` imports, and extend `AppTest`. The tests themselves stay unchanged. Closing a database that was never opened must be harmless. The whole suite should still pass with no Koin "already started" errors between tests.